In SignInActivity, the sign-in failure toast and the underlined link text are set up with bare numeric literals: a duration of 1 and a paint flag of 8. A reader has to know the framework values by heart to see what each call does, and the comment only explains the 8. Both calls should use the framework's named constants so the intent reads directly from the code. Behaviour should not change.

In onSignInFailed, SafeToast.makeText is passed a plain 1 as its duration. The value probably means a long toast, but nothing in the call says so. In the setup code, the link TextView's paint gets setFlags(8), with a comment saying flag 8 underlines the text. I want both to read on their own. So I'll pass Toast.LENGTH_LONG, which is 1, and Paint.UNDERLINE_TEXT_FLAG, which is 8. That means importing android.widget.Toast and android.graphics.Paint, and rewording the comment so it no longer quotes the number.

I'm keeping setFlags as it is rather than OR-ing the underline into the existing paint flags. That would be the more idiomatic form, but it would also keep flags the current code clears, and so change rendering. This task is only about readability. The string and view resource IDs stay numeric, since naming them is a wider job. I still need to check that SafeToast.makeText takes a standard Toast duration int. Because the constants equal the old literals, behaviour should be identical: a long toast on failure and underlined link text.